The comment above the font-style display in TextUI describes the styles as bare numbers ("style 0" and "saved back as 1"). The code itself compares against SWT.NORMAL, so readers must translate between the two. The comment should name the SWT constants, so it matches the code and stays correct if the constants are what matter.

When TextUI loads a text entry, it shows the font style as "正常" only when getFontStyle() equals SWT.NORMAL. Any other value shows as "加粗". The comment just above that line says the same thing in terms of the literal numbers 0 and 1. The condition uses SWT.NORMAL rather than 0, so the comment and the code speak different vocabularies. The remark that setFont saves the value back "as 1" also hides that the intended value is bold. I'll reword the comment to say SWT.NORMAL and SWT.BOLD, which matches the comparison right below it.

I am not touching the ternary or the labels, so behaviour stays the same. Before saying SWT.BOLD in the comment, I still need to check that setFont really writes SWT.BOLD (or an equal value) when the combo shows "加粗". Otherwise the new wording would be just as misleading as the old. Since this is a comment-only edit, no test needs to change.